The bookmark list screen no longer compiles against the rest of the app. Its view helpers, event bus and bookmark storage calls all point at modules and method names that other screens have already moved away from. Its base activity declaration also does not match the generic base class the other activities now extend. The screen should build again and use the same shared helpers, event bus and storage API as its neighbours. Pinning, unpinning and click counting must keep working as before. Otherwise the bookmark page holds back the whole build.

Today the bookmark activity takes setClickListenerWithInterval, setGone and setVisible from an extensions package. It takes its event dispatcher from bus.EventDispatcher. It extends BaseActivity with no type argument. It persists edits with BookmarkRepository.update in three places: pinning, unpinning and the click-count increment in the item click handler. Other screens, such as the folder and image-download dialogs, now import setClickListenerWithInterval from app.context and the visibility helpers from com.fentador.cylaro.tool. The browser activity imports NoUsePresenter and appears to build on a presenter-typed BaseActivity. So this file is out of step, and it is probably the reason it fails to compile.

I'll point the three view helpers at the same packages the other files use. For the dispatcher, I could rewrite every EventDispatcher.getDefault().post call as EventBus. Instead I'll import org.greenrobot.eventbus.EventBus under the alias EventDispatcher. The call sites stay untouched, the class is still greenrobot's, and getDefault().post(BookmarkChangedEvent()) keeps the same meaning. The base class becomes BaseActivity<NoUsePresenter>, because this screen has no presenter of its own. NoUsePresenter still needs importing if it is not already in scope, and I should check that.

The storage calls move from update to save. I need to confirm that BookmarkRepository.save behaves as an update for an existing bookmark and does not insert a duplicate row. If it inserts, pinning would clone entries. The in-memory adapter logic stays as it is. Pinning writes System.currentTimeMillis() to the bookmark and then again to the adapter entry, so the two timestamps can differ by a few milliseconds. That is existing behaviour and I leave it. Unpinning sets zero, matching the check in onIconClick. The click path increments bookmarkNumberOfClicks, saves, refreshes the row and posts the event before the interstitial.

A test should pin down three things. Pinning a bookmark persists a nonzero bookmarkToppingTime through save, with no extra record. Unpinning persists zero. Clicking an item raises the stored click count by exactly one. Each of these should post a BookmarkChangedEvent that subscribers on the greenrobot default bus receive. That last check confirms the alias did not split listeners across two buses.